The deferred click-handler class that serves several screens (test alert, logout, device removal, folder selection, file deletion, voice choice) stores its three captured values in fields named state, alerts and offline. These names don't describe what the fields hold in any branch, and its comment says handle 0 carries a "device API" when it actually carries a snackbar. Anyone reading or extending a branch has to work out which field is which by hand. I want clear, role-based names that match the sibling alert handler, and a corrected comment, with no change in behaviour.

Right now DeferredAction takes (obj, obj2, obj3, i5) and stores them as state, alerts and offline, then branches on handle. The first field is always the "thing that owns the action": a CoroutineScope for handles 0 and 1, a DeviceListState for 2, a BrowserViewModel for 3 and 4, and an AnnouncementViewModel for the default branch. The second is the item being acted on: a DeviceRepository, a MutableState, a DeviceDto, an ItemLabel, a file-name String, or a VoiceOption. The third is usually a MutableState that gets reset (to false, null or Boolean.FALSE), except in handle 0 where it is the SnackbarHostState and handle 1 where it is a NavController. The names state, alerts and offline match none of these roles, and offline is especially misleading.

The sibling AlertActionHandler has the same three-field shape, but there the names line up differently. Its second constructor argument went into offline and its MutableState into alerts. So the same field name means a different position in each class, which is a trap. I'm going to use one scheme in both: owner for the first argument, subject for the thing acted upon, and holder for the third. In DeferredAction that is a direct mapping: state becomes owner, alerts becomes subject, offline becomes holder. The constructor parameters take the same names, and i5 becomes handle. Argument order stays the same, so no call site has to reorder anything.

I considered per-handle typed fields or splitting the class into one lambda per case. That would be much more invasive, because every constructor call would change and so would how the lambdas are handed around as ComposeLambda0. A rename keeps the shape and fixes only readability. The names have to be general because the same slot holds different types in different branches. That is why I'm choosing owner, subject and holder over anything type-specific.

While I'm here I'll tidy the locals that carry over the old confusion. devicesViewModel becomes devices. browserViewModel2 and name2 in handle 4 become viewModel and fileName, since that string is the file passed to DeleteFileJob. The comment on handle 0 says the fields are the scope, repository and device API. The cast shows the third is a SnackbarHostState, so the comment should say snackbar.

Edge cases are about keeping behaviour exactly as it is. Handle 4 still launches DeleteFileJob and sets busy only when currentRoot() is non-null, and it clears holder before that check either way. Handle 3 still sets selectedRoot and empties subPath before refresh(). The default branch still covers every handle above 4. The fields are public, so any code elsewhere that reads state, alerts or offline on a DeferredAction will stop compiling. I need to search for such uses and update them. AlertActionHandler gets the same rename in the same pass.

Tests should pin down behaviour, not names. For handle 2, a test should check that holder is set to null and RemoveDeviceJob gets device.id. For handle 3, it should check the selected root equals the label, subPath is empty, and refresh has run. For handle 4, one test should confirm nothing is launched and busy stays untouched when there is no current root, while the holder is still cleared. For the default branch, it should check that selected takes the voice label and holder becomes false. A constructor test should confirm that argument order maps to owner, subject and holder.